Two problems in the SQL client panel. Query results are padded so that each data row is much wider than the header, and values such as KING do not sit under their column names. Also, if a user clicks an existing file in the save dialog and then cancels, the output is still written over that file. Rows should line up with the header, and cancelling should leave the file untouched.

The current output test only confirms the bug. The header line matches " ID +NAME {16}", but the data rows must match two spaces repeated 16 times after KING, and 15 times after SCOTT. So the row formatter pads each missing character with two spaces, or pads twice, while the header pads once. I still need to look at the row-building code in the panel to find which it is. The fix is to give rows and header the same padding width. A regex with single spaces alone would not show alignment if the leading column width were also wrong, so the test should also assert that NAME in the header and KING in the first row start at the same index. I expect SCOTT to keep one less space than KING, which fits one space per missing character.

For saving, the save handler probably uses the chooser's selected file without checking whether the dialog was approved. A file clicked before cancelling then counts as the target. The handler should write only when the dialog returns its approve result. To pin this down, the test writes "keep" into the earlier output file, selects that file, cancels the dialog, and asserts the contents are still "keep".